The city search filter in the select-city screen is hard to read. Its variables have meaningless names such as paramArrayOfString, contactItemTemp1 and contactItemTemp, and flags named isName and isNumber that do not say what they test. The swallowed cancel exception is called localException. I want these renamed so the matching logic reads plainly, with no change to behaviour: the same prefix matching on full name and nickname, the same results, the same cancellation handling. Anyone changing the search later should be able to see what it compares.

Right now SearchListTask.doInBackground takes the keyword from paramArrayOfString[0]. If the keyword is not empty, it walks contactList with an iterator and casts each ContactItemInterface, held as contactItemTemp1, to CityModel as contactItemTemp. It keeps the item when the uppercased full name starts with the keyword, or when the nickname as stored starts with it, and adds the original interface reference to found. The flag isNumber is misleading because it tests the nickname, not a number. The names contactItemTemp and contactItemTemp1 make it easy to mix up which one is added to found.

I am only renaming: params, item, city, matchesFullName, matchesNickName, and e in the catch around curSearchTask.cancel(true). I am not touching the uppercase asymmetry between the two checks, because the existing comment records it. I am also leaving the CityModel cast and the indexOf(keyword) == 0 form in place, since this is a readability pass. Swapping to startsWith would be equivalent, but it is better kept out of a rename. The empty-catch body stays as it is. Each rename is local to the method or the catch block, so nothing outside needs to change.

A test would confirm behaviour did not move. An empty keyword still brings back the full list. A keyword matching the start of a full name after uppercasing matches. A nickname matches only as stored. Non-matching cities are skipped. The list holds the same objects that came from contactList.